Kotlin callers cannot destructure a `LogData` result into its four lists. It is a Java class, so `val (sales, spending, customers, activities) = ...` does not compile. Kotlin code needs to be able to destructure it in that order, instead of reading each field by name.

`LogData` is a Java class nested in `LogDataRepository`. It exposes public final fields `sales` and `spending`, and its constructor also takes `customers` and `activities`, but it has no `componentN` methods. Kotlin destructuring needs `component1()` through `component4()`, so Kotlin call sites have to go through the fields one at a time. I'll add four public final `componentN` accessors that return the existing fields. Their order follows the constructor parameters: sales, spending, customers, activities. A comment will state that order, because it is the contract callers rely on.

Converting the class to a Kotlin data class would give me destructuring too, but it is a bigger change and would also alter equals/hashCode and the class's shape. I'm not taking that on here. The getters only return fields the constructor already fills after its null checks. Any Kotlin call sites that unpack the fields by hand probably can move to destructuring, but they still need a look. A test should destructure a `LogData` built from four distinct lists and check that each variable is the same list that was passed in that position.